When the app starts and the stored review and experience counts need resetting, a caller that returns from init() can briefly still read the old counts. Once init() returns, every caller should see the reset values, so the first screen never shows stale numbers.

Today the init block in App runs FilesMapManager's init, then calls mInitLatcher.countDown(), and only after that checks mNeedResetCountReviewsObjects. If the flag is set, it writes the new counts through PrefsManager (setCountExperiences and setCountReviews) and clears the flag. Anything waiting on the latch is released before those writes happen. So a caller coming back from init() can read the previous counts, and which value it sees depends on timing. The existing comment says as much.

The fix is to do the reset before the latch is counted down, and to make countDown the last statement of the block. That way, releasing the latch means initialisation is fully done. I prefer this to having callers re-read the counts or wait on something else, because the latch already exists to mark "init complete". The reset is a couple of synchronous preference writes, so holding the latch a little longer costs almost nothing. When the flag is false the order makes no difference. A test should set the reset flag, wait on init(), and check that the count getters return the new values straight away.